Callers across the SDK look up localized strings through ResourceUtils.getString3, a name that says nothing about what it does. Every string lookup should go through the plainly named ResourceUtils.getString. That makes the resource API readable and uniform, and callers no longer depend on an unclear numbered variant.

In this dialog fragment the title of the titleLayout and the title passed to ActivityContainer.startWebActivity in urlIntercept both come from ResourceUtils.getString3 with the key "lib_tips_title". The numbered name is unclear. The same call also appears in the login tasks, BaseFragment helpers, CheckTokenTask, AccountManager, SettingConfigManager and others. I am moving all of them to ResourceUtils.getString with the same context and key arguments. Keeping getString3 as a thin alias would leave two names for one thing, so I would rather update every call site.

Before switching, I still need to confirm that ResourceUtils.getString has the same (Context, String) signature. It must resolve the name as a string resource and return the same text, including what it does for a missing key. Otherwise the titles and toasts would change silently. I also need to check that every remaining getString3 caller is updated, or the build breaks once it is dropped. A test should check that both lookups in this fragment still return the "lib_tips_title" text.